The SBP bank binding loads its two fixed placeholder drawables, ic_other_bank and sbp_phone_circle, through a project-local DrawableLoader helper. Sibling bindings for the same screens are moving to standard AndroidX calls. This binding should do the same, so the bank item uses one consistent, well-understood way to resolve drawables and no longer depends on the custom loader.

In SbpBeforeConfBankBindingImpl, executeBindings runs when the mask 3 is set in the dirty flags. It then calls BindingAdapters.setImageSources with iconView, bankView and two drawables, one in the first drawable slot and one in the third, with a null between them. Both drawables come from DrawableLoader.getDrawable using the icon view's context. The related SbpBankItemBinding is switching from its own unclear helper to AppCompatResources.getDrawable for the same two resources. I want this file to match. AppCompatResources also handles vector and compat drawables on older API levels, which a generic loader may not do.

The change is a straight swap. I replace the DrawableLoader import with androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same context and resource IDs. The argument order, the null slots and the text binding for titleView stay as they are. I should check whether DrawableLoader still has other callers before anyone deletes it. A test should confirm the icon view still shows the same fallback and badge drawables after binding.